Several exam tests open a completed exam's results through the same five-step navigation. The steps are: the dedicated-prep user signs in, opens Exams, taps "Completed", taps the first row, and grabs the results screen. Topic tests repeat a similar walk to open a topic. The duplication makes the tests noisy and fragile when the navigation changes. Each path should be written once and shared.

Right now the note test signs in as ExamSteps.DTP_USER and opens the exams. It taps "Completed", taps row 0 of complited_list, waits for ExamResultsActivity, and only then taps "Review answers". ExamResultsTest repeats the same sequence in two tests. Those two tests also repeat the lookup of the bar_chart's first child and the wait for its 40 bars. The topic tests do a similar thing with productList, two tag taps and next(). The way I see it, any change to how completed results are reached means editing every copy.

I'll give ExamSteps one helper that performs the whole walk and returns the ExamResultsActivity. That fits its role as the home for exam navigation. A per-test-class setup would only cover one class, which is why I prefer the helper. In this test the call feeds straight into the "Review answers" tap, so the MainActivity and ExamResultsActivity imports go away. The helper keeps the same user, the same password and the first row, so the tests should behave as before. The chart-bars wait only matters to ExamResultsTest, so it stays a private helper in that class. TopicsKit gets an openTopic helper for the topic tests. The existing assertions stay unchanged and keep checking the same screens.